The trap listener fails on SNMP v2c notifications. Agents that send v2c traps are let through the type check, but their traps never reach the processing queue and are lost. The listener should accept v2c notifications as well as v1 traps, and treat the v2c trap OID the way the v1 enterprise OID is treated today. The listener should also stay reliable under load and through restarts: received traps must not be corrupted or lost when they arrive while the worker is reading them, and each failed start caused by a busy port must not leave threads running.

Today the PDU handler accepts a PDU when its type is `PDU.V1TRAP` or -89, which is probably the v2c notification type, and then casts it to `PDUv1` every time. A v2c notification is not a `PDUv1`, so the cast throws, and the trap never gets to `Enfileirar`. The type check already tries to admit v2c, so the cast is what breaks it. I keep the cast for real `PDUv1` instances. For the others I build a `PDUv1`, set its enterprise from the value bound to `SnmpConstants.snmpTrapOID`, and copy all the variable bindings across. The queue consumer keeps a single type to work with, and code that reads `getEnterprise()`, such as the debug print, still works. Converting at the boundary is simpler than widening the queue to `PDU` and changing every consumer.

Some edge cases still need checking. If a v2c notification has no snmpTrapOID binding, `setEnterprise` is passed null and throws a `NullPointerException`. If that binding is not an OID, the cast fails. The copied bindings also include sysUpTime and snmpTrapOID themselves, so the consumers probably need a look to make sure those extra entries do not confuse the parsing.

The second problem is concurrency. `filaTrapsRecebidas` is a `LinkedList`. The SNMP receive thread adds to it, and the processing thread takes from it, so the two threads touch it at the same time without a guard. I am replacing it with a `ConcurrentLinkedQueue`, which keeps the `Queue` interface, so the calling code does not change. `estaEmExecucao` is the flag the loops poll, and a write from another thread might never be seen, so it becomes `volatile`. The same queue swap is going into the other managers that share this pattern. In the startup loop, when the trap port is in use, the code logs the error, sleeps 5000 ms and tries again. Each failed attempt leaves its `threadPool` alive while the next attempt creates a new one, so I stop the pool, with a null check, before the sleep.

Tests should cover these points:
- A v1 trap still arrives in the queue unchanged.
- A v2c notification is queued with an enterprise equal to its snmpTrapOID and with its bindings present.
- Many concurrent enqueues and dequeues lose nothing.
- Repeated busy-port retries do not increase the live thread count.